The app still depends on the old Android Support Library, and its helper packages (models, classes, adapters, responses) sit at the top level outside the app's own namespace. Move everything onto AndroidX and under com.draverio.draverio so the project builds coherently and can adopt current libraries.

This province adapter in new_ui.adapters imports ConstraintLayout from android.support.constraint and RecyclerView from android.support.v7.widget. It pulls Filter and Province from a bare top-level models package. Once the project moves to AndroidX and the shared packages move under com.draverio.draverio, those imports no longer resolve. So I swap in androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView, and point Filter and Province at com.draverio.draverio.models. The adapter's behaviour, a single-select list keyed on a "province" filter, should not change at all.

I could alias or wrap the old packages instead, but a straight rename keeps one canonical location. The same edit has to land in the sibling adapters (city, expertise, center type, group, sub-group, return type) and in the activities and fragments that use classes, adapters, responses and models. Group-level models that lived in new_ui.models now also resolve from com.draverio.draverio.models. The Gradle dependencies and the manifest or XML layouts that reference support widgets still need a look. The real check is a clean compile, plus a quick run of the filter screens to confirm the selection state still renders.